The shared helper that resolves string resources for dialogs and bottom sheets is named with a single letter, `c`. Every call site that builds confirm dialogs, bottom action sheets or input dialogs reads like `c.getString(...)`, so nothing tells a reader what the class is. The name is also easy to shadow with a local variable. I want the helper to have a descriptive name, with every caller across the product modules updated to use it. Behaviour must not change: the same strings should still appear in the same dialogs.

Right now `LockFrequencyActionHandler` imports `com.bumptech.glide.c` and calls `c.getString(target, resId)` to get text for several UI pieces. These are the cellular-traffic clear-zero confirm dialog, the lock-frequency bottom sheet with its standard and cancel items, and the IP/MAC binding sheet with its title, button and cancel items. The other modules use the helper in the same way. Some import `c` directly. Others write it fully qualified, as in `com.bumptech.glide.c.getString(activity, ...)`. `WanIpModeStaticWidget` uses a one-argument form, `c.getString(resId)`, with no context. The only problem is the name. It says nothing about what the class does, and a lone `c` could be shadowed by a local of the same name inside lambdas.

I'm renaming the class to `CommonUtils` and keeping it in the same package. That keeps the change a pure rename. The method names and both overloads (context plus resource id, and resource id alone) stay as they are, and every call keeps its current arguments. I considered a typealias or a thin wrapper with the new name. That would leave two names for one thing and the old one would keep spreading. I also considered moving the class to another package, but that would touch every import for no gain. Renaming in place keeps each edit at a call site a one-token change.

Every reference has to move in the same step, or the build breaks. That covers the imports, the short `c.` calls and the fully qualified `com.bumptech.glide.c.` spellings. The spellings are mixed, so a search for only the import would miss the fully qualified calls in files like `LockFrequencyBandAction`, `MainRouterDetailConsumer` and `ParentalControlsUrlFilterConsumer`. The class declaration itself has to be renamed as well. Any Java callers or reflection-based references still need a look, because they would fail differently from Kotlin callers.

There is no new logic, so the main check is that the project compiles with no leftover reference to the old name. Beyond that, a UI or instrumentation test should confirm that the visible text is unchanged. For example, the clear-zero confirm dialog should still show the clear-zero tip with sure and cancel labels. The lock-frequency sheet should still list the standard item and a cancel item. The `confirmCallback` wiring, such as `CellularTrafficClearAction(target, 1)`, should behave as before.